The CSJ ad loaders report failures with bare numeric codes scattered through each class: 2200 and 2201 for banner, 2300 and 2301 for interstitial, 2400 for reward video, 2100 for splash, and 5200 for full screen. Nothing in one place says which code means what. Anyone checking codes, or adding a new loader, has to read every class to find them, and the codes can drift apart. The error codes should be defined once, with readable names, and every CSJ loader should use them. The values callers receive must not change, so existing handling keeps working.

In the banner loader, failures go to `listener.onError` with literal integers. When `AppCompatConfigManager.getInstance().getTtAdManager()` is null, it passes 2200 with the "banner ad error" message. It passes 2200 again from the TT `onError` callback with the SDK's message, when `nativeExpressAdList` is null or empty, and from `onRenderFail`. A render type it does not handle gives 2201. The same pattern runs through the other CSJ loaders: interaction uses 2300/2301, reward video 2400, splash 2100, and full screen 5200. The numbers carry meaning only through nearby comments, such as "fails at once with 2200". I want one home for them.

I will use the existing `com.tortaren.sdk.appcompat.exception` package and give it an `AppCompatExceptionConfig` holding named int constants per ad type and cause. For banner these are `BANNER_CSJ_ONERROR` and `BANNER_CSJ_RENDER_TYPE_ERROR`. The other loaders get matching names such as `INTERACTION_CSJ_ONERROR`, `REWARD_CSJ_ONERROR`, `SPLASH_CSJ_ONERROR` and `FULLSCREEN_CSJ_ONERROR`. I could add a local constant in each loader, but the codes would still be scattered and could collide across types. An enum would change the `int` parameter of the listener interfaces, which callers depend on. Plain static final ints keep every signature and every value as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or callers' handling of those codes breaks without any error. I am not merging or splitting any codes. The banner render failure still shares the load-failure code. The reward loader still uses its single code for the uninitialized case, load errors, show failures and `onDownloadFailed`, so callers still cannot tell load from play by code. That is outside this task. Messages, channel arguments and `uploadEvent` calls stay the same. The existing comments that quote the numbers still match the values, so I can leave them. Every loader that replaces a literal needs the new import.

A test should check each constant's value: banner 2200/2201, interaction 2300/2301, reward 2400, splash 2100, full screen 5200. It should also check, with a mocked config manager returning a null TT manager, that the banner loader still sends 2200 to `listener.onError`. For an unsupported render type it should get 2201.